On the login screen, the step meant to hide the soft keyboard toggles it instead. When the keyboard is already closed, for example when skipping to the main menu, the keyboard pops up. It should only ever close an open keyboard and leave a closed one closed.

Right now hideKeyboard takes a Context, looks up the InputMethodManager, and calls toggleSoftInput with SHOW_IMPLICIT. A toggle flips whatever state the keyboard is in. That is the bug: on the skip path in LoginActivity no field has focus, so nothing is showing, and "hiding" actually opens the keyboard. The callers also pass getApplicationContext(), which has no window. I would rather hide through a window token with hideSoftInputFromWindow, which never shows anything. That needs a window, so the parameter becomes an Activity, and I take the token from its decor view rather than from one particular field. The null check on imm stays, so nothing happens if the service is missing.

Both calls in LoginActivity have to pass LoginActivity.this. Any other callers still need a look. The test should assert that, after skipping to MainMenuActivity, the shadow InputMethodManager reports the soft input as not visible.